The flag that records whether audio was playing before the settings dialog stops playback is called `wasPaused` here, and `paused` in the sibling player activity. Both names say the opposite of what the flag means, which invites inverted resume logic. The name should match the meaning, consistently across the player activities.

In `showSettingsDialog`, `wasPaused` is set to true when `playPauseButton`'s tag equals `pauseLabel`. That tag means the button was showing the pause icon, so audio was playing. The comment above that check already says exactly this. The name is the only thing that disagrees, and anyone reading the dialog-dismiss path could reasonably treat true as "was paused" and resume when it shouldn't. I could invert the stored value and keep the name, but that would force every reader of the flag to flip its sense. Renaming to `wasPlaying` keeps the logic as it is and makes the name and the comment agree.

Behavior stays the same, so the true/false assignments stay as they are, along with the `stopAndShowPlay()` call. I need to update every other reference to the field in this activity, probably in the dialog's dismiss or resume handler, and do the same rename from `paused` in the Jtb activity so the two read the same. A test should confirm that opening settings while playing, then closing it, resumes playback, and that doing the same while stopped leaves it stopped.